The resource list row binding sets its texts through an unclear helper, h0.f_2.V. It also builds the sold label through another unclear helper, i3.a.h. Neither says what it does, which makes the binding hard to read and maintain. The row should use the standard data binding text setter and plain string concatenation, and it should render exactly as before: the sold label, the original price, the info text and the price.

In executeBindings, ResourceItemBindingImpl builds soldCountText by passing the literal "已售" and resourceSoldCount to i3.a.h. It then pushes four strings into originalPriceView, soldView, infoView and priceView through h0.f_2.V whenever dirty bit 0x3 is set. From the call sites, i3.a.h is probably just a concatenation and h0.f_2.V a TextView text setter, but those names tell a reader nothing. They also tie this class to helpers that the sibling bindings are dropping. ToolItemBindingImpl and the new BoughtResourceRecyclerItemBinding already use TextViewBindingAdapter.setText.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call setText on the four views. The existing comment says a default count of 0 still yields a label, so I'll write the label as "已售" + resourceSoldCount, which gives "已售0" for zero. I'm assuming the helper appends the count the same way; that is worth a quick check. TextViewBindingAdapter.setText skips the update when the text hasn't changed, so rebinds stay cheap. The image, visibility and strike-through paths and the dirty-flag masks stay as they are. A binding test should bind a ResourceBean with sold count 0 and with a non-zero count, then assert the sold label text and the three other texts.